Several comments in the survival multiplayer scene carry worked examples: coins for a sample score, the sample-size halving of a 500x300 image, and the crop offset for a 125x75 bitmap. These examples depend on values defined elsewhere, such as the time doubling, the coin cap and REQUIRED_SIZE, so they can go stale without anyone noticing. The comments should state only the rules, and behaviour must not change.

The coin calculation gives one coin per 750 points, truncated, through mCoinsEarned = getCurrentScore() / 750. Its comment then adds an example that goes on to describe a time-based doubling and a cap of 100, and that logic lives further down the method. The bitmap loader has two similar comments. One covers the halving loop, which stops when width_tmp/2 or height_tmp/2 drops below dstSize. The other covers the centred-square crop into a REQUIRED_SIZE by REQUIRED_SIZE bitmap. Both use concrete pixel sizes that only hold for the current value of REQUIRED_SIZE. They also assume the decoder returns exactly the arithmetic dimensions, which I probably cannot count on once inSampleSize is applied. None of these numbers is checked anywhere. If someone changes the cap, the multiplier or REQUIRED_SIZE, the comments quietly become wrong.

I am keeping each comment's first sentence, because each states the rule the code right below it implements. I am dropping only the worked examples. I am not rewriting the examples to reference the constants symbolically, because that still restates logic that sits a few lines away. The code itself stays the same. No other files are in this change, and I still need to look at this one to make sure it edits no executable lines by mistake. A new test is not really needed here. The build should stay clean, and any existing coin and bitmap-scaling behaviour should be unchanged.